The login observer for fragments is hard to read and maintain. Its constructor takes parameters named `f` and `t`, and its `onChanged` handler copies the field into a local `f` and casts the payload to `p`, with the dialog held in `md`. Anyone tracing the login flow has to decode these names. The code should use descriptive names that match the sibling observers, so the class reads clearly. Behaviour must not change.

`FragmentLoginObserver` holds a `type` and a `BaseBindingFragment`. Both branches of `onChanged` copy the `fragment` field into a local `f` and cast the incoming object to a `JSONObject` named `p`, then log it under `logTag`. Branch 0 runs when `code` equals 0: it dismisses `loginDialog` if present, stores `data.jwt` under "token", and calls `viewModel.refreshUserInfo()`. The default branch stores `data` as a JSON string under "LoginInfo" when `code` equals 0. Everything after the cast sits inside a try that swallows any exception.

These are pure naming fixes. I rename the constructor parameters to `fragment` and `type` and assign them through `this.`. In the branches I drop the redundant local copy of `fragment`, since the final field can be read directly and nothing reassigns it. The payload becomes `result` and the dialog local becomes `loginDialog`. The empty catch blocks, the `code` check, the preference keys and the call order stay exactly as they are. I won't tighten error handling here, so the diff stays a reviewable rename. The activity-side `LoginResultObserver` and the data observers get the same treatment so all the observer classes read alike.

Callers pass positional arguments, so the constructor signature is unchanged. A test should confirm identical behaviour. With `code` 0, type 0 should dismiss the dialog, store the jwt under "token", and refresh user info. The default type should store "LoginInfo". A non-zero code should leave the preferences untouched.